The playback test's setup waits on the player's own isPlaying flag. It then asserts right away that the server has already been asked for "/two.wav". Now that the test WAV server streams an hour of audio like a live station, those checks may race or never settle. The test should wait on the session's reported playing state and give the stream request time to arrive.

Right now the setup helper idles until `player.isPlaying` after `playFromMediaId("two", null)`. The test then asserts straight away that `server.requests` contains "/two.wav". With the WavServer now writing a long stream as the client reads it, on a daemon thread pool, the timing shifts. The player's own isPlaying may not turn true at the point the test expects. The HTTP request may also not be recorded yet when the assertion runs. I'd rather wait on what a client sees, which is `isPlaying(controller.playbackState)`, the same helper the new PlayerActivityTest uses. That ties the test to the session's reported state and not to ExoPlayer internals.

For the request check, a one-shot assertion is the fragile part. I'll replace it with `AppHost.idleUntil { server.requests.contains("/two.wav") }` so it polls until the request lands. I'll also assert `player.playWhenReady` so the test still pins down that playback was asked for on the chosen item. The checks on timeline window count (3) and current index (1) stay as they are.